The item-click handler in MyCollectActivity, the "my collections" screen, names its position parameter with a misspelling, "poistion". The same misspelling shows up in the watch-notes screen's click handler, along with a misspelled "respurceinfo" field there. These typos make the code harder to read and search. I want the names spelled correctly, with no change to what happens when a user taps a collected video.

In MyCollectActivity, onItemClick receives the tapped row index as "poistion". It uses that index over and over with obj.getData().get(...) to pull the resource's letv id, id, title, descp, grade, avg_score and img_url. It puts those into an Intent for VODActivity, also saves the resource id through SharedPreferencesUtil, and starts the activity. Nothing is broken at runtime. The name is just misspelled. I'm renaming the parameter to "position" and updating every use inside the anonymous listener.

The parameter is local to the listener, so no callers are affected. I'm not refactoring the repeated get(position).getResource() calls into a local variable, because this is a spelling fix and should stay mechanical. The watch-notes screen has the identical handler, plus its respurceinfo field, so I'm fixing it at the same time for consistency. The only risk is missing one occurrence. The compiler would catch a missed one as an unresolved name, so a clean build is enough. There's no behavioral change to test. A quick manual tap on a collected item should still open the player with the same extras.